The byte-reading class and the archive-loading class have names that no longer fit how they are used. The reader is also used by decoders and is not only an input stream, and the loader serves archive files rather than general resources. Every definition decoder, including Entity2, ModelData, WorldMapRegion2 and the config lookups, should refer to these types as Buffer and ArchiveLoader. The old names should no longer appear in callers. Decoding, caching and store setup must behave exactly as before, so existing cache data still loads the same way.

Today Entity2 keeps its archive store in a static field typed ResourceLoader. It takes that store through loadStores, setStores and initStores, which are three identical setters that also assign Hub12.cachedHolder. When load misses the cache it fetches bytes with ResourceLoader.loadFile and wraps them in a new InputBuffer for decodeAll. Every decoding method takes an InputBuffer: readOpcodes, decodeOpcode, decodeLoop, decodeRemaining, decodeRemainingOps, decodeAll, decodeSpecialOp, decodeOpcodeUnchecked and decodeOpcodeAlt. Inside them, opcodes and strings are read through static helpers such as InputBuffer.readOpcode and InputBuffer.readStringStatic. Nothing here is broken. The issue is only that these two type names are what we want to retire.

The fix is a project-wide rename of the two types, so this file only needs its references updated. The field, the setter parameters, the method signatures, the static helper calls and the constructor call in load all move to Buffer and ArchiveLoader. Java has no type alias. The alternative of keeping the old names as thin subclasses or forwarding shims would leave two names for one thing, and static calls could go through either of them. That defeats the purpose, so I am doing a clean rename and not a compatibility layer. The renamed classes themselves probably change in their own files as part of the same work.

Behaviour has to stay identical, so I am keeping every argument as it is. That includes the opaque integer arguments such as 1458974663 on readOpcode and 409847397 on loadFile, and the multipliers applied to fields like ambientId and offsetX. What those constants mean is unclear, and the rename should not touch them. The same goes for the ordering comment in decodeOpcode, which says the category peek for opcode 20 must run before the switch. decodeSpecialOp still saves the position with getPositionRaw, reads with readSmartShortPlain and then restores. The null-receiver oddity at the top of readOpcodes also stays as it is, because this work is not about semantics.

Several things depend on the renamed types keeping the same members. Buffer has to expose the static readOpcode, readStringStatic, readUnsignedByte and readString methods used across these files. It also needs the instance methods readShortBe, readUshortLe, readInt, getPositionRaw and readSmartShortPlain, plus a constructor taking a byte array. ArchiveLoader needs both loadFile and loadBytes, since Owner uses the latter. Hub12.cachedHolder is assigned an ArchiveLoader in the setters, so its declared type probably has to change too, and I still need to check that. I also need to check CacheEntry.archive and ConfigDefinition.archive, and any other static store fields the loaders are passed into.

The other callers move at the same time. CharacterHolder builds a Buffer for readFields. ModelData changes its loader field, its setLoader and assignLoader, readRecord and readStream. WorldMapRegion2 changes archiveLoader, readElement, decode and decodeData. Owner changes its lookup and decodeOpRecordC. A leftover reference anywhere will fail to compile, so I will search the whole project for both old names. That search should also cover string-based references such as reflection or logging, although these are probably absent.

For testing, the main guard is that the project compiles with no remaining references to the old names. After that, a round-trip decode matters most. Feeding the same byte array into Entity2's decodeAll should give the same name, actions, category, flags, objectType and decorType as before. That includes an opcode 20 stream, which checks that the peek still leaves the position for the switch, and a null-marker action, which should clear the slot. I would also check load with no file data. It should still set objectId, call initBounds and cache the default entity under that id.